A few things in the app fall short. In an agent DM, the agent's reply shows up with the author "Someone" instead of the agent's name. A message that has no replies yet offers no way to start a thread from its long-press actions. Some actions are hard or impossible to tap, such as later quick reactions in the reaction dialog and deleting an agent file from its sheet. I want each of these to work from the UI, with launch tests that pin them down.

Today MessageRow labels the author as "You" for my own messages, otherwise message.user?.displayName, and "Someone" as the fallback. For an agent the reply probably carries a user whose displayName is null, so the row falls through to "Someone". Hiding the label is not the fix. I would rather resolve the name: when the user exists but has no displayName, ask handlers.memberName(it.id), which probably knows the agent as a member of the conversation. "Someone" stays only for a message with no user at all. In the agent-DM launch test, after the approval goes through, I assert that "Someone" is no longer on screen.

For threads, the thread entry is probably only reachable from a reply count, which a root with no replies doesn't have. The long-press actions should offer "Reply in thread" for every message. The new launch test seeds a root in #general, long-presses it, taps that action, waits for the "Thread" view, types "Tacos" into the composer, whose placeholder is also "Reply in thread", and sends. It then checks that the server stored a message with parentId equal to the root. Checking the server, not just the screen, proves the reply really attached to the thread.

The quick reactions should wrap so the last one, ✅, can be tapped; ThreadTest switches to ✅ to cover that. The agent files sheet needs a Delete button, and AgentConversationTest should tap it and wait for notes.txt to disappear, instead of calling tools.deleteFile directly.